The donate screen's test for an unpaid user who has Google Play only checks that a toast says to try again later. It fakes the store as an installed package, and nothing answers behind it. So the Google Play path is never exercised: we don't check that the app asks the store for the user's purchases, or that Go pro asks for the product matching the amount shown on screen. We want the test to run against a store that answers. Go pro should request the picked donation, a cancelled checkout should return the user to the main screen, and the user should stay unpaid.

Right now `inAppBillingIsUnavailableFromTheSchedulingGate` builds a `PackageInfo` for "com.android.vending" and installs it through `ShadowPackageManager` on `GlobalContext`'s package manager. That is enough to make the donate button read `donate_pay_with_google`. But no billing service sits behind it, so tapping the button ends with `ShadowToast` showing `donate_try_later`. The test therefore only confirms that the button label switches and that the fallback toast appears. It says nothing about which product the app asks for. The other tests in the project are moving the same way, away from hand-set `SkuDetails` and a shadowed `BillingClient.Builder` toward a store that actually answers and records what it was asked.

I'll install that store with `PlayStore.install(RuntimeEnvironment.getApplication())` and drop the package-manager and toast setup along with their imports. The store keeps a `calls` list, and I'll assert against it instead of the toast. I prefer this to adding another shadow in this test, because the recorded calls show what the app really asked the service. The scheduling gate stays the entry point through `openDonate(R.id.menu_scheduling)`, and the button label check stays.

There are three things to pin down. First, opening the screen must lead to "getPurchases co.oblatia.lifestyle inapp". Second, after the tap and `LifestyleLauncher.idle()`, `calls` must contain "getBuyIntent co.oblatia.lifestyle com.oblatia.rp1.donate_" followed by the amount on screen. I'll build that message from the calls so that a failure prints them. Third, because the store's checkout ends cancelled, `R.id.screen_main` must be shown again and `AccessControl.hasProAccess()` must stay false.

The awkward part is reading the amount. The slider label is formatted by locale, for example "10,00 €", so I'll take the first run of digits that is followed by a non-digit and use it as the product suffix. That works as long as the whole-unit part has no grouping separator, which holds for donation-sized amounts. I'll also update the class comment to describe the store path instead of "in-app billing is unavailable".